The password rule check misjudges runs of characters that do not begin at the first character of a group. A password like "Zxabc1" contains the increasing lowercase run "abc" after an unrelated "x", and should be rejected with the existing "连续小写字符 连续增加:3" message. "Kba1!Zxq" has no run of three and must still pass. With the zh_CN rules, "Ab1#xaaa2" should be rejected for three repeated letters, just as repeated digits already are.

EncryptUtils.ruler already reports consecutive increasing, decreasing and repeated characters for inputs like "Zabc1", "Zcba1" and "Xaaa1", where the run starts with the first lowercase letter. I suspect the run counters do not restart correctly when the sequence breaks. A break such as "x" to "a" probably resets the count wrongly, or leaves a stale count from an earlier short run in place, so a later run of three is missed or a short run gets overcounted. The zh_CN repeated-letter rule, with the message "新密碼不能使用多於: 3 個 重覆字母", probably has the same flaw when the repeated letters follow a different letter. I want to fix the counting itself rather than add special cases for particular positions. When a run breaks, the count should restart so that the current character is the first of a new run. The increase, decrease and repeat counters should each be tracked on their own. This likely affects the lowercase, keyboard-row and keyboard-column checks alike, so I'll check whether they share the counting code.

The tests should pin down three things. First, a run after a non-matching letter is caught and reports exactly the same message and counts as a run at the start. Second, short runs such as "ba" in "Kba1!Zxq" do not add up to a false rejection. Third, the zh_CN repeated-letter rule fires on "xaaa" in the middle of a password. The existing assertions stay as they are, to guard against regressions.